The media player's packet-timing log messages build Kotlin Duration values from millisecond delays and then box them for the logger. Today both of those steps go through the `DurationConversions` helper. The three affected messages are the dropped-delayed-packet warning, the finer "waiting before sending" message and the not-safe-to-drop delay warning. These call sites need to move onto the project's shared duration and interop helpers so that duration handling is consistent across the codebase. The log output and the drop, wait and send behavior must stay exactly as they are.

Inside the `invokeSuspend` state machine of `StartPlayingLambda` there are three log paths that report how late or early a packet is. The first fires when `packetDelay < -2L` and the packet is safe to drop. It uses the absolute value of the delay and then calls `dropHandler`. The second fires when `packetDelay > 0L`, before the wait, and uses the raw delay. The third fires when `delay < -2L` on the not-safe-to-drop path and again uses the absolute value. Each path converts a millisecond long into a Duration's underlying long with `DurationConversions.toDuration(..., DurationUnit.MILLISECONDS)` and passes `DurationConversions.box(r)` to the logger as the `%s` argument.

The need is consolidation. The conversion belongs with the other duration utilities (`Durations`), and boxing an inline-class value for a Java varargs call is an interop concern, so it belongs in `KotlinInterop`. I'll rewrite all three sites the same way, using `Durations.toDuration` for the conversion and `KotlinInterop.boxDuration` for the boxing. The thresholds, the use of `Math.abs`, the format strings, the other arguments, the `step = 0; continue` flow and the `dropHandler` call all stay untouched. The only thing that moves is where the helpers come from.

I'm not patching `DurationConversions` in place, because that would leave two parallel helper sets. What I must verify is that `KotlinInterop.boxDuration` yields the same Duration object as the old `box`. If it returned the raw long, the logs would print a bare number instead of something like "5ms". The argument also has to stay a boxed Duration so that logging prints the value as a duration.

Other files need a look too. Other callers of `DurationConversions` probably exist and should migrate as well, and the helper can only be removed once none remain. The two new helpers must exist with matching signatures, and the imports must resolve. A test should drive packets with delays on each side of the thresholds, namely below -2, between -2 and 0, and above 0. It should assert that the logged duration argument is a Duration equal to the expected milliseconds, and that drop and send behavior is unchanged.